In GenericJunkNames, the shared static IntPair used to build and probe keys in namesBySize is called `comparator`. It compares nothing. It is a scratch key that gets set and then used for map lookups. The name misleads readers into looking for Comparator semantics. I want it renamed so its role is obvious, with the nearby comments and the getName doc updated to match and no change in behavior.

The static field `comparator` is a mutable IntPair. During loading, each GenericJunkSetting sets it to tilesWide and tilesTall, and a clone of it goes into namesBySize with a copy of graphicsNames. In getName, it is set to the requested width and height and passed to namesBySize.get. So it is a reusable lookup key that saves allocating a new IntPair on every call. The word "comparator" suggests a Comparator or some ordering logic, which is wrong. Renaming it to `lookupKey` fixes that.

The field is private, so the rename only touches this class: the declaration, the loop that loads settings, and getName. The inline comment explaining why a clone is stored, and the javadoc noting that getName is not thread safe because of the shared object, both still describe real behavior, so I reword them rather than drop them. I am keeping the shared mutable key and the clone-on-put. Allocating a fresh key per lookup would be a behavior change, and this task is only about the name. No test needs to change, because nothing observable moves. A quick check that getName still returns names for loaded sizes and an empty string for unknown sizes is enough.